Several player UI classes import the grid and menu helper objects under the alias BootReceiverToggle. That name has nothing to do with what these objects do, so anyone reading a call site is misled. The helpers should be referred to by their real names.

Right now the channels key-event lambda imports unnamed.PlayerGrids as BootReceiverToggle and calls BootReceiverToggle.updateChannelsGrid for variants 0 and 1. The programs fragment action uses the same alias to call moveFocus. The menu positions fragment aliases a different object, unnamed.PlayerMenus, to that same name. So one alias stands for two unrelated objects, and it suggests boot-receiver behaviour that none of these calls have. I'll drop the alias and use PlayerGrids and PlayerMenus directly at each call site. Picking a new, more fitting alias would still hide which object is really meant, so plain names are better.

This is a rename only. The arguments, including repeat = keyEvent.repeatCount != 0 and the selected flags, stay the same. Other files probably use the same alias, and I need to search for every one of them. A plain build is enough to check the change, because a missed alias will fail to compile. Existing key-handling tests should pass without edits.